The recommended-group header's "join group" path still goes through the old chat account utility class. Other chat screens are moving their group-membership checks and group-chat opening onto the shared chat helper. This one should use the same entry points so the old utility can be retired. The behaviour stays the same: members open the group chat, and everyone else sees the group info screen with from type 4.

Right now joinGroup in RecommendGroupHeaderFragment asks AccountUtils.isGroupMember(activity, groupId, false). If the user is a member, it calls AccountUtils.openGroupChat(activity, groupId, 4, true). If not, it builds an intent for ServerGroupInfoFragment.Activity with EXTRA_FROM_TYPE 4. Sibling classes are swapping AccountUtils calls for ChatHelper and ChatCallbackHolder, so this fragment has to follow. Otherwise it keeps AccountUtils alive on its own.

I'll use ChatHelper.isGroupMember(activity, groupId) for the check and ChatHelper.openChatPageWithFlags(activity, groupId, 4, true, true) to open the chat. The old check took an extra false argument. I still need to confirm that the two-argument helper behaves like that false case, probably meaning no forced refresh, so membership results don't change. I also need to confirm that the extra trailing true on openChatPageWithFlags reproduces what openGroupChat(…, 4, true) did. The non-member intent branch stays untouched. The AccountUtils import goes and the ChatHelper import comes in. A test, if one is practical, should check that a member opens the chat with from type 4 and a non-member gets the info screen with EXTRA_FROM_TYPE 4.